The span-building helper and the privacy and auto-sign dialog initialisers can only be called as extensions, on the string or on the MaterialDialog. Some call sites want to pass the text or dialog as an ordinary first argument. Calls in that form should behave exactly like the extension calls and return the same builder or dialog. Existing extension callers must keep working unchanged.

Right now `String.spannable(index, color, callback)` builds and returns a SpannableStringBuilder. `MaterialDialog.initPrivacy(title, content, onClickListener)` and `MaterialDialog.initAutoSign(onClickListener)` set up the custom view, wire the listeners onto tvCancel and tvConfirm, and return the dialog. None of them can be called with the receiver as a plain parameter. I'll add thin top-level overloads that take the text or dialog first and delegate straight to the extensions. That way nothing about the span or dialog setup is duplicated and the two forms can't drift apart.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter, so a plain function with the same parameters would clash. Each overload therefore gets its own @JvmName: spannableOf, initPrivacyOf and initAutoSignOf. Kotlin callers still write the natural name, and Java sees a distinct method. The `spannable` wrapper stays internal to match the extension's visibility. Other helpers such as isAgainSign probably don't need this yet, though their callers are worth a look. A test should pin down that each overload returns the same instance its extension would, meaning the same dialog and equivalent span ranges.